Several Robolectric SDK test classes each repeat the same setup and teardown. Each one starts the community server replacement, builds and sets up a HostActivity, and afterwards pauses, stops and destroys it before idling. Keeping these copies in step is error-prone. Every SDK test should get this host lifecycle in one consistent place, with no change in what the tests do.

Today HostSdkTest, CommunityAccountsTest and PhotoJobsTest each declare their own ActivityController<HostActivity> and HostActivity fields. Each has a @Before that calls server() and builds HostActivity, and an @After that tears the controller down with the comment about dismissing the SDK's dialogs. PhotoJobsTest calls its controller hostController and folds photo-specific setup into the same method. All three already lean on the static helpers in SdkTestSupport. So the natural home is that class: protected server, controller and host fields, plus a @Before and an @After there that the tests inherit by extending it. The tests then drop their copies and unused imports. I name the base methods setUpHost and tearDownHost so they can't be overridden by accident by a subclass method called setUp. PhotoJobsTest keeps its own @Before, renamed setUpPhotos. JUnit 4 runs superclass @Before methods first, so the server and host still exist before storage is mounted and the provider is created. That differs slightly from today's order, where the server starts before mounting and the host is built after the photo flags are reset. I should check that nothing in the photo tests depends on the host being created after those flags are cleared. Its pick() must switch to the inherited controller.

One snag: SdkTestSupport already has a private static field named server, which would clash with the new protected instance field of the same name. I rename the static one to running. server() and stopServer() behave the same. The existing tests are the check: they must pass unchanged, and the host must still be destroyed after each test so dialogs don't leak between tests.